Withdrawal has three problems. The request always posts the same channel type, whatever account the page shows, so a user whose only account is a bank card can't withdraw correctly. When the user has no account, the request still goes to the server instead of being refused on the device. Typing a lone decimal point in the amount field and tapping next crashes the page, and gift giving crashes the same way. The page should refuse bad or incomplete input with a clear toast, and should post the channel of the account the user actually sees.

In the btn_next branch of WithdrawalActivity, type is hard-coded to 1. The following `type == -1` guard can never fire, so every withdrawal is posted with that one type. The selector's confirm only rewrites tv_choose_account and dismisses the dialog. The amount is parsed with a bare Float.parseFloat, and the text watcher only guarantees the field isn't empty, so "." throws NumberFormatException. Nothing checks mDataVo either, so a tap before the wallet info arrives goes ahead regardless. GiftGivingActivity has the same unguarded parse.

I'll derive the type from the label in tv_choose_account, by its prefix: 微信, 支付宝 or 银行卡. That label already holds either the first account or the one picked in the selector, so it is what the user sees. An empty or unknown label gives -1, which makes the existing "提现渠道有误,请重试" guard meaningful. Another option is to track the selected type in a separate field, set from the selector and the initial load. That means keeping two pieces of state in sync, while the label is already the single truth, though the selector's comment says the type is set separately. I'll update that comment. A missing mDataVo is caught first with "数据异常,请重新尝试". The parse gets wrapped so a non-number shows "请输入提现金额", and gift giving shows "请输入转赠金额".

The tests should pin down several things. In WalletTest, "." shows the amount toast. User 13800000005, who has only a bank card, gets "提现申请成功". For user 13800000003, who has no account, the earlier expectation of a server message "请先添加提现账号" becomes the local "提现渠道有误,请重试", and the balance stays at 50. To cover the missing wallet info, I'll stop BackendServer, tap next on a page that has no data, expect the data toast, then restart the server and reset ApiConfig.HOST. GiftGivingTest gets the matching "." case.